On the recording play screen, a user can tap upload and then close the screen before the upload finishes. The upload should still finish and the recording should be marked as uploaded. But no share board should then appear for a screen that is already gone. Closing the screen should also stop the background request threads it started, so they do not pile up each time the screen is opened and closed. I need a test that pins this behaviour down.

The play screen starts an upload when its upload progress root is clicked. When the upload succeeds, the callback probably shows a ShareBoardDialogFragment without checking whether the activity is still alive. The screen probably also creates its own Volley request queue and never stops it, so its NetworkDispatcher threads stay alive after onDestroy. The sibling test for the studio screen checks the same thread leak, and the reasoning is the same here. A callback that arrives after finish() should not touch UI, and whatever the screen starts, it should shut down when it is destroyed. I still need to check the play activity itself and add an isFinishing/isDestroyed guard around the share board. I also need to stop its queue on destroy.

For the test, I build RecordPlayActivity_ through an ActivityController with KEY_RECORDLIST_POSITION set to 0. Before that, I log in and create one recording, and I count the NetworkDispatcher threads to get a baseline. I click upload and call finish() at once. Then I wait up to 10000 ms for the RecordLog of that uid to reach r_status 2, so the upload itself is not cancelled by closing. After a short idle, the activity's fragment manager must hold no ShareBoardDialogFragment.

I drive pause, stop and destroy through the controller. This runs the real teardown rather than relying on finish() alone. Then the dispatcher count has to return to the baseline within 3000 ms. Counting all threads of that class is coarse. If other tests leave queues running, the baseline absorbs them, which is why I compare to the count taken before the screen opened and do not expect zero. I also add the imports for RecordManager, Robolectric and ActivityController.